TKTSPreparedStatement does not yet implement the JDBC 4 additions to PreparedStatement, so it no longer satisfies the interface it declares when built against a current JDK, and callers have no defined behaviour for those methods. It should be brought in line with JDBC 4. setNString should behave like setString. The other new setters should fail in the standard JDBC way that tells a caller a feature is not supported, not with a generic error and not by silently doing nothing. These setters cover the stream overloads without a length or with a long length, Blob and Clob from streams or readers, NClob, RowId, national-character streams and SQLXML.

The class extends TKTSStatement and implements PreparedStatement, but its members stop at the JDBC 3 surface. The JDBC 4 interface adds abstract setters, so a JDK that carries them will not compile the class until every one has a body. Nothing in the class today handles national-character strings, row identifiers, SQLXML, or the long-length and no-length stream forms. The sibling statement classes are being given the same treatment, and their comment says the table server has no call for most of these, so I am using that wording here too.

setNString is the one that maps cleanly onto something the class already does. It carries a String, and setString already handles that, so I delegate to it. Every other new overload throws java.sql.SQLFeatureNotSupportedException named after the method. That is the specific signal JDBC 4 defines for unsupported optional features, and callers and tools can catch it apart from a real SQLException. The ShareNet prepared statement takes a different route for the long-length stream setters. It narrows the long to an int through a range check and forwards to the existing int-length setters. I could do that here, but I have not checked whether this class's int-length stream setters actually do anything useful with the table server. Until I have, throwing is the honest choice, and it keeps this class matching the CallableStatement counterpart in the same style. The catch is that setAsciiStream(int, InputStream, long) now refuses input that the int-length variant might accept. That is worth noting for later.

Everything is fully qualified (java.io.InputStream, java.io.Reader, java.sql.RowId and so on), so the import list stays as it is. The methods go at the end of the class, after the last existing member. I still need to confirm that the CallableStatement and ResultSet implementations, and the Connection and Statement classes, get their JDBC 4 members as well. If any of them subclasses this class, the overloads here may be inherited or overridden, and that interaction needs a look.

A test should pin down three things. First, the class compiles against the JDBC 4 interface. Second, setNString stores the same parameter value that setString would. Third, each refused setter throws SQLFeatureNotSupportedException specifically, not just any SQLException, and the message names the method. That should hold for each overload, including both the long-length and no-length forms of setAsciiStream, setBinaryStream and setCharacterStream.